The network report screen gives wrong results while a report loads. If the loader works through days faster than the UI thread handles its updates, chart points can land on the wrong date, show another day's traffic, or repeat or go missing. The progress bar does not move steadily from day to day during the load. The running totals in the legend and the final "report ready" total appear to be bit counts labelled as bytes, so they disagree with the chart's axis. Each day should plot once with its own values, progress should advance per day, and every total should be shown in bytes.

Right now the loader thread walks the dates and, for each day, writes the day's date and its received and transmitted traffic into the fields m_currentDate, m_currentlyReceived and m_currentlyTransmitted. It adds the day's traffic to the running totals and then posts one shared m_chartUpdateRunnable to m_UIupdateHandler. That runnable runs later on the UI thread and reads whatever those fields hold at that moment. Nothing makes the loader wait until the UI has read them. If it moves on before the post runs, the runnable plots the next day's values, or a later day's. Some days get plotted twice and others not at all, and the legend shows a total that has moved ahead of the chart.

The fix that fits is to stop sharing mutable state between the two threads. I'll give onChartDataAvailable parameters for the date, the day's received and transmitted values, and the two running totals, and have it post a fresh runnable that captures them as finals. Every post then carries a snapshot of its own day. With that, the three per-day fields and the shared runnable are no longer needed and can go. Another option is to keep the fields and synchronise, or block the loader until the UI has consumed each update. That would slow loading for no gain and still couple the threads. Allocating one small runnable per day is cheap by comparison.

Progress has a plain arithmetic bug. currentProgress += (1 / length) is integer division, so it adds 0 whenever there is more than one date. I'll drop that line. At the end of each day I'll set currentProgress to (double)(date + 1) / length and report it through onProgressChanged. The update inside the per-day work stays as it is, and the end-of-day call is what steps the bar forward. The cast to double matters, or the same truncation comes back. The check for a stopped load at the top of the loop is untouched. An empty dates array never enters the loop, so the division by length can't reach zero.

On units, the totals I accumulate appear to be bits, while the comment I'm writing says the axis labels show bytes. Converters.formatByteValue is being handed bit counts, so the legend and the final message read eight times too large. I'll divide by 8 before formatting in both legend cells and in finishReportLoad. The per-point chart values stay as they are, since the axis probably already deals with the scale; that is worth confirming rather than assuming. Integer division drops a partial byte, which doesn't matter at display scale. I'll move the comment about series 0 and 1 and legend cell 1 onto the new method and note the bits-to-bytes step there, and add the unit to finishReportLoad's doc as well.

finishReportLoad still reads the m_currentReceiveTotal and m_currentTransmitTotal fields directly. It is reached either from the stop button or after the loader finishes. On the finishing path the loader posts the completion runnable after the last per-day post on the same handler, so by then the totals should be final. I'd still check where the stop button calls it from.

A test should feed a loader many days quickly while the UI handler is held back, then let it drain. Each series should then have exactly one point per date, with that day's values. Progress should rise monotonically and reach 100 on the last day. The legend and final message should show the accumulated total divided by 8, as formatted by formatByteValue.